On the detail screen's comment list, when loading a further page fails, through a network error or an error response code, the page counter stays advanced. The next load-more then skips the failed page, so comments go missing. A failed load should leave the position so the same page is retried.

The comment request callback captures a local page variable, and the activity also keeps its own page field. It looks like the field is incremented before a load-more request goes out. On failure, both onResponseError and onResponseCodeError only stop the refresh spinner and set loadLayout to status 2 or 3. Nothing rolls the field back, so a retry asks for the next page and the failed one is never fetched.

In both error callbacks I decrement XydDetailActivity.this.page, but only when page > 1 and the field still equals the failed request's page. The first guard keeps page 1, the refresh case, from going lower. The equality check avoids a wrong decrement when a newer refresh or load has already changed the field before the old callback runs. A test should fail a page-2 load and check that the next load requests page 2 again, and should check that a page-1 failure leaves the counter alone.